Saving the personal info screen without picking a work-year entry clears the user's stored work years. The value filled in from the profile gets lost. Editing only a name or mobile number should leave the existing work years unchanged.

Right now upload() writes the activity's workYear field straight into userBean.setWork_years. The field comment says workYear stays null until the user picks from the work-year list, and that upload sends that value rather than the text filled in from userBean. So a user who only fixes a name, ID number or mobile sends null work years, and the profile's value probably gets wiped on the server. The screen still shows the old text, so the user doesn't notice.

The fix is to fall back to userBean.getWork_years() when workYear is null. An alternative is to seed workYear from userBean when the screen loads. That would work too, but it depends on how the list selection updates the field, and keeping the null-means-untouched meaning is simpler. If the user picks an entry, that choice still wins. If the stored value is itself null, it stays null. I'm updating the field comment to match. A test should cover three cases: save without picking keeps the stored work years, save after picking sends the picked value, and save with both null sends null.